The field settings screen has fallen out of step with the shared external-edit code it relies on. It still builds its presenter through the old external-field presenter class, and it sets the cell's trailing icon through a method name the cell no longer uses. The screen should load its data and show the right arrow on editable fields and no icon on locked ones, just as before.

FieldSettingActivity implements the external-edit view contract. In its setup it creates an ExternalFieldPresenter with the activity, orgId and itself, then calls presenter.showLoading(). Since presenter is not assigned at that spot, the presenter's constructor probably hands itself back through the view. The presenter type the activity should build is ExternalEditPresenterImpl, so I swap the import and the construction and keep the same arguments. I need to check that its constructor still takes (Context, orgId, view) and still sets presenter before showLoading runs. Otherwise showLoading would hit a null.

In the list binding, non-editable default fields show a toast and pass 0 for the icon. Editable ones open the edit screen for result 1000 and pass ResourceIds4.drawable.right_arrow. The cell's method for this is now setRightImage, with the same three arguments, so I rename both call sites and leave the logic alone. A quick check should confirm that the list loads, editable rows show the arrow and open the editor, and locked rows show no icon and give the not-editable tip.